On my own profile tab I can see other people's balance charts, but I cannot open my own. Tapping the chart button on my profile should open the chart info screen. It should show how others reacted to my photos, titled with my name, in the dark palette that suits the tab.

The MyProfileTabViewModel currently exposes only UI flags such as showSettings and showFilter. It has no way to load the current user's balance chart. The chart info screen needs the chart and a name, and those come from two UserService calls: getBalanceChart, mapped through toBalanceChart, and getCurrentUser for publicData.name. Loading is suspend work, so I launch it in the view model and emit the pair on a MutableSharedFlow. A one-shot event fits better than a StateFlow here. A state would replay and navigate again after a configuration change, and navigation should happen once per tap.

The fragment wires chartButton to call openChartInfo. It then collects the events in viewLifecycleOwner's scope and navigates with light set to false, plus the chart and name. ProgressView probably needs a guard so that setting the same width does not loop through layout passes. A Robolectric test should seed photo emotions and tap the button. It should then assert the title contains the user's name and that the sexy and wow bars show the expected max and progress.